Focus handling in the widget tree needs clearer meanings. One flag both says whether a widget can ever take the focus and whether it may take it now. Callers also need the widget that actually holds the focus, however deep, not just a container's direct child.

Today `isFocusable` simply returns the public `focusable` field, which defaults to false and is probably set through `setSelectable`. So "can this kind of widget take focus" and "may it take focus right now" are the same bit. `isFocused` walks from the widget up to the root and checks at each level that `parent.getFocused()` is the node it came from. `Container.getFocused` is being changed to descend to the deepest focused widget, and the direct child moves to `getFocusedChild`. Once that happens, the walk in `isFocused` would compare an intermediate container against a deep leaf and wrongly return false. It must use `getFocusedChild` instead.

For the flag, I make the base `isFocusable` return false. Widget kinds that can take focus override it. `focusable` now defaults to true and only means whether such a widget takes the focus at the moment. The alternative is to keep one field and add a second one for capability, but that leaves every plain widget carrying a capability bit it never uses, which is worse than overriding. The catch is that any widget that relied on `setSelectable(true)` to become focusable will silently stop getting focus. Every subclass still needs a look so that it overrides `isFocusable` and takes the field into account.

Tests should pin down three things:
- `isFocused` is true for a leaf nested two containers deep on the focus path, and false when a sibling branch holds the focus.
- A base widget reports not focusable whatever `setSelectable` was given.
- An overriding widget follows the field.